The environment settings screen keeps its state in an EnvironmentValue holder whose thirteen fields are named with single letters, a through m. Reading the code that loads defaults, reads prefs, fills the edit fields and pushes values into Settings means constantly mapping letters to meanings, which makes it easy to put the file URL in the auth slot or similar. Please give these fields meaningful names that match what they hold, and update the comments that refer to them. Behaviour, prefs keys, Settings property names and the toString output must stay exactly as they are.

EnvironmentValue is a small static nested class with private fields named a through m. Its toString already spells out what each one means: isAlilangChecked, hostPrivateLocation, hostUrlApi, hostUrlFile, hostUrlAuth, hostUrlPush, hostUrlPreview, hostUrlAccsApi, hostUrlAccsAuth, mCurrentAccount, mCurrentPwd, appKey and appName. Every use in the activity (applyEnvironment, the envType switch that fills the edit fields, loadEnvFromPrefs, setEnvDefaults, the save path and executeSwitch) refers to the letters. The pairings are already easy to get wrong. The Settings calls pass c to HOST_URL_API, e to HOST_URL_AUTH and d to HOST_URL_FILE, while the edit fields are filled d for file and e for auth. That is correct, but only someone holding the mapping in their head can see it.

The cause is just naming, so the fix is a straight rename that takes the labels toString already uses. For the account pair I'll use currentAccount and currentPwd. The toString text keeps "mCurrentAccount" and "mCurrentPwd" so any log output stays the same. I also thought about replacing the holder with a map or a Properties object, since setEnvDefaults already reads from Properties. That would change how every caller works and lose the boolean's type, so I'm not doing it. Adding getters or setters would be extra API for a nested class whose private fields only its outer class touches.

The fields are private to EnvironmentValue, and the constructor is private too. So every reference has to be inside this file, and the whole rename can happen in one place. The class is public static, though, so I still want a quick project-wide search to confirm nothing uses reflection or serialization that depends on field names. I don't expect any.

Behaviour has to stay byte-for-byte the same, and that includes the odd parts. Only the online case resets isAlilangChecked to false. The test default sets hostPrivateLocation while online and release null it. appKey and appName come only from the properties resource and become null when the key is missing. The private-location override in applyEnvironment still only applies when the value is non-empty. The env integer still maps any stored value other than 0, 1 or 2 to -1. Prefs keys such as env_server_api and env_key_account_pwd, and the Settings property names, stay unchanged. The comments that list fields by letter need rewriting with the new names so they keep describing which fields come from prefs and which come from setEnvDefaults. The comments about commit being synchronous and about defaultEnv holding the account stay as they are.

The main risk is a mix-up in the mapping, so I'll go through it one field at a time rather than trusting find-and-replace on single letters. A replace on a single letter would also hit locals and unrelated identifiers. The renaming has to follow the toString order, so b becomes hostPrivateLocation, g becomes hostUrlPreview, h becomes hostUrlAccsApi, and so on.

A test should check that for each envType, setEnvDefaults followed by toString gives the same string as before, and that applyEnvironment sets the same values on the Settings properties HOST_URL_API, HOST_URL_AUTH, HOST_URL_FILE, HOST_URL_PREVIEW, HOST_URL_PUSH, APP_KEY and APP_NAME from a fixed set of prefs. It should also check that saving writes the trimmed account and password into both defaultEnv and the env_key_account prefs.